The comb-feedback stage of the echo/reverb method in EchoProcessor is hard to read. Its per-channel state uses terse names: the delay lengths, delay buffers and write indices are called dly, b and ix. There is also a local copy, refDepth, that only mirrors reflectionDepth. Anyone trying to follow or tune the four parallel comb channels has to decode these names first. The code should be renamed so that each array says what it holds. The audio output must stay exactly the same, sample for sample.

The method first builds wetReverb from reflection taps at r = 1..refDepth. It then runs four parallel comb channels. Their delay lengths come from safeDelay at 2, 2.75, 3.5 and 4.3 times baseDelayMs. They are stored in dly, with a buffer per channel in b, a circular index in ix and a one-pole low-pass state in lp. A channel whose delay is zero or less gets no buffer and is skipped. refDepth is just a local copy of the reflectionDepth field, read once into t60 and once as the reflection loop bound. Nothing writes to it in between, so it adds a name without adding meaning.

I want this to be a pure rename. I will drop refDepth and use reflectionDepth directly. I will rename dly to combDelays, b to combBufs and ix to combIdx, so the comb section reads as one group of state. lp is already commented as a per-channel low-pass, so I leave it alone. I considered going further and bundling the comb state into a small per-channel object, since the four parallel arrays suggest it. But that changes allocation and structure in a hot sample loop and widens the review, so renaming is enough. The local base also stays; it is only used as the first delay.

The risky part is the edge cases, which must behave exactly as they do today. Channels with a null combBufs entry must still be skipped, both in the read loop and the write loop. The modulo still has to use combDelays[c], which is positive whenever the buffer exists. The sum / cnt division is left untouched. The per-channel gain of 1.0 + (c - 1.5) * 0.04 and the fixed 0.5 low-pass are unchanged. I'll check that every occurrence of the old names in the method gets replaced, so none is left dangling and the method still compiles. These are method locals, so no other file should need changes, though a quick search won't hurt.

A test should feed a fixed input buffer through this method with a few settings: the usual 100 ms with depth 6, depth 0, and a baseDelayMs small enough that safeDelay may drop some comb channels. It should assert that the output is bit-identical to the output from before the rename. Capturing those reference outputs first gives a golden check that the refactor leaves behaviour unchanged.